My Matches and the near-me listing never show the separator row between buckets. The pager logic reports the bucket transition indexes as always empty, so the separator that the server's match count implies never appears. The listing should show the separator at the position the server's count gives it, for both near-me and matches listings.

Today ProfilePagerLogic keeps its own nearMeBucketIndex and inActiveUserBucketIndex as MutableLiveData that nothing ever posts to. The comment next to them says the listing repository reports no bucket boundaries, so getNearMeBucketTransitionIndex and getInActiveUserBucketTransitionIndex always give an empty value and the UI never places a separator. The repository implementation already tracks which separator banner was posted, per listing, in matchesBucketIndex and nearMeBucketIndex. What is missing is a way for the pager to ask for it. I'll add getBucketIndex(profileType) to ProfileDetailRepository. In ProfileRepoImpl it maps the posted separator type to the position of the last banner of that type in the listing's banners. That needs kmmProfileListBannerRepo kept as a property.

The pager then forwards both getters to the repository and drops its private LiveData. Near-me asks with ProfileTypeConstants.near_me. The other getter uses the current profileType. The result stays null while no banner matches, which keeps the old "no separator" behaviour in that case. A test should open My Matches after a fresh matches fetch where the server counts only one match. It should assert the rows read NS2002, the banner, then NS3003.